Importing an uploaded .xls through `ImportCore.importBuild` breaks on sheets that people actually produce. A fully blank row between records stops the import, and I am not confident that short rows, empty-text cells or an extra column with no matching field are handled either. What I want is for blank rows to be skipped and empty or missing cells to leave the field null. Columns that map to no field should be ignored while the other columns still import. This matters because real staff sheets routinely have gaps and extra note columns.

`ImportCore` walks the data rows with `sheet.getRow(i)` and then reads cells against the title row, `hssfRow`. A row the user leaves entirely blank has no row object in POI, so `getRow(i)` returns null. The code goes straight on to use that row. Inside the column loop, `hssfRow.getCell(j)` can likewise be null when the title row has no cell at that column, and the title cell is then used to match a field. The fix is to `continue` past a null row and past a column whose title cell is null, using `ObjectUtil.isEmpty` as elsewhere. I prefer this to padding rows or throwing, because a gap is not an error here. `ExcelUtil`'s import is getting the same blank-row skip in this round.

A few cases need care. A data row shorter than the title row, such as "张三" with only name, age and number, should leave salary and hire date null. A row of empty-string cells should give nulls rather than a parse failure on `Integer` or `Long`. I think the existing conversion already treats empty text as null, but that still needs a look. An unannotated column like "备注" sitting between annotated ones must not shift the mapping of later columns.

For the test, I'm adding a small `upload(String[]...)` helper that builds an HSSF sheet named "员工" of text cells in memory. A null entry in it produces a truly missing row. One test then pins down several things. With a short row, a blank row and an empty-cell row, the result should be exactly two `Staff` objects with the expected nulls. With an extra unmapped column, both names should still come through in order.